The paging flags in the song lists have misleading names. "loading" actually means the last, short page has arrived, and "allLoaded" means a request is in flight. Anyone reading the paging code misreads it. Rename them so each name says what the flag means.

In SongParseRunnable.run, the parse step clears the artist's allLoaded flag, which really marks that a request is running. If the returned dtData array is shorter than pageSize, the step sets loading, which really marks that no more pages exist. The comment already admits that a short page "sets loading to true", and that reads backwards. The same inverted pair appears in SongByArtist, SongListFragment, SongSearchTask and YoutubeSearchTask, and the onScroll guards read oddly because of it. I'll rename loading to lastPageLoaded and allLoaded to pageLoading everywhere, and update the comments to match.

This is a pure rename. Every read and write site changes together so the behaviour stays identical. Keeping the old names and adding comments would still leave every guard confusing to read. Fields set from other classes, such as fragment.loading in the search tasks, must move in the same step, or the build breaks.

The paging test should check the renamed state. It should wait until lastPageLoaded is true and pageLoading is false, then confirm that one more scroll does not bump the page. The artist-list class probably has its own boolLoading/isEnd pair, and I should check whether it gets the same treatment.